The local variables in two helpers in the AppUtil class have confusing names. In getTextContentFromAssets, a capitalised `Result` sits next to a `StringBuilder` called `result`, so the two differ only by case. In getMd5, the digest object is named `sha` even though it computes MD5, and the builder and loop names are misspelled. Readers are misled and the code is harder to maintain. The names should say what the values are, and the behaviour should not change.

In getTextContentFromAssets, the method reads an asset line by line into a StringBuilder named `result`, then copies it into a String named `Result`, which it returns (or returns null on exception). Two locals whose names differ only by case are easy to confuse and break the usual lowercase convention for locals, so I'll rename the String to `content`. In getMd5, the MessageDigest is created with "MD5" but is called `sha`, which suggests the wrong algorithm. I'll call it `md5`. The builder `md5SrtBuilderin` has a typo and a stray suffix, so it becomes `md5StrBuilder`. The per-byte `iBigin` becomes `value`.

This is a pure rename confined to method locals, so nothing outside these two methods needs to change. I'm deliberately not touching the logic. The hex formatting (adding 256 to negatives, zero-padding below 16), the `new StringBuilder("")`, the missing reader close, and `info.getBytes()` with the default charset all stay as they are, because changing them would mix behaviour changes into a readability cleanup. A quick check is enough: getMd5 should return the same 32-character lowercase hex string for a known input, and getTextContentFromAssets should return the concatenated lines of an asset, or null when the file is missing.